In the phone login screen, two DAO fields have names that do not match their types. The `RoleDao` field is called `teacherDb` and the `DeptDao` field is called `permissionDb`. Anyone reading the cleanup code that wipes local tables is misled about what gets cleared. The fields should be named for what they hold, with behaviour unchanged.

The login activity keeps several DAO fields, and most of them are named after their data: `schoolDb`, `classDb`, `menuDb`. Two are not. A `RoleDao` is stored as `teacherDb`, and a `DeptDao` as `permissionDb`. The clearing routine lazily creates each DAO if it is null and then calls `deleteAll()` on every one. Reading it, you would think it wipes teacher and permission tables when it really wipes roles and departments. That is the only problem here. The logic itself is fine.

I'll rename the two fields to `roleDb` and `deptDb`. That keeps the `Db` suffix the neighbouring fields already use, rather than switching to a `roleDao` style as other screens do. This is a private-field rename, so I only need to update the declarations, the null-checks with their construction, and the `deleteAll()` calls. The order of the delete calls stays the same, and so do the constructor arguments: `DeptDao` still gets `this` while the others get `activity`. I still need to search the file for any other uses of the old names. There is no new behaviour to test, so compiling and running the existing login flow is enough to confirm nothing changed.